The member injectors in the service package are typed against an interface called `a_2` and expose a method `a(...)`. These names say nothing about what the injector does. I want them expressed as standard Dagger member injectors, with readable names, so the code is clearer and fits how the rest of the app uses dependency injection. The token holder injector is one of them.

Right now `TokenHolderInjector` implements `a_2<MyFirebaseInstanceIDService.RegisterApi>`. Its `a` method rejects a null instance with a NullPointerException before it asks `apiProvider` for anything. The static `create` factory also returns the `a_2` type. Where `a_2` comes from and what it means is unclear from the name. Its contract matches Dagger's `MembersInjector` exactly: one method takes an instance and fills its fields. So the fix is to implement `dagger.MembersInjector`, rename `a` to `injectMembers`, and change the return type of `create`. I'm doing a straight rename rather than adding a wrapper or an adapter around `a_2`, because an adapter would keep the confusing name in place.

The sibling injectors need the same rename. These include the NotificationFireService, LocaleChangedReceiver, NotificationPlannerService and UpdateBaseService injectors. Their delegated calls to a parent injector's `a(instance)` become `injectMembers(instance)`. Any remaining callers of `.a(...)` on these types still need a search. The behaviour has to stay the same: null is rejected before any provider is called, and the API field is assigned from `apiProvider.get()`. A test should cover that null case, where the provider must not be called, and also check that `create` returns a working `MembersInjector`.